Searching from the Contacts tab does nothing useful right now. The contact search sheet has no working picker behind it: typing a name lists nothing, and there is no way to choose a contact. Users need to type a name, company or number and see matching stored contacts. Tapping one should close the sheet and open that contact.

Today the fragment component has no injector for ContactSearchBottomSheetFragment. The fragment's injected viewModelFactory is typed as a SearchFilterState, which doesn't give the sheet's content anything to render a picker with. The sheet's composables need a Circuit that can present ContactPickerScreen. They also need a navigator whose pop passes the picked contact's ContactPicker.Result back to the sheet. So I am changing the field to a Circuit and listing ContactSearchBottomSheetFragmentInjector among the component's supertypes. The new injectContactSearchBottomSheetFragment sets the field from contactPickerCircuit. I give that function an ObserveContactsByQueryUseCase built on the app component's contactRepository. I search stored contacts rather than the server-side SearchContacts path, because the picker UI for that path is missing. A local query by name, full name, company or number is enough for this flow.

The edge case is a blank query: it should show an empty list and not every contact, so I only collect once the text is non-blank, and trimmed. The test should start from the Contacts tab and open the search sheet. It should type a stored contact's name, check that the row appears, then tap it and check that the sheet closes and the contact opens.